The method in OrderDetailActivity that fetches an order's detail is called `commitMapOrder`. The name suggests it submits a map order, but it only loads details. Rename it so readers and future maintainers understand what it does, with no change in behaviour.

Today, after reading `type` from the intent, the activity calls `commitMapOrder()`. That method builds a parameter string from `Constant.USER_ID`, `Constant.USER_TOKEN`, `desireId` and `type`, logs the task_detail endpoint, and shows a "please wait" dialog before requesting the detail. Nothing in it commits anything. The "commit" name is misleading and could lead someone to think a submission is happening on screen entry. I will rename it to `loadOrderDetail`, which matches the nearby comments about getting the order detail. The body, parameters and request stay exactly as they are.

The method is public, so I still need to search the project for other callers, such as other activities or adapters. This rename touches no other file, so I will confirm there are none. The only call site I need to update is the one in the startup code after `type` is read. No new test is needed beyond checking that the detail still loads when the activity opens.